The bonus game dialog sends sound requests to the slot machine activity with a hard-coded key string and the magic numbers -1 and -2. Because these do not match what the activity defines, the zero and one sounds can play wrongly or not at all. The values should agree with the activity's definitions, and the transparent background colour should be written readably.

When a spot flips to zero or one, the fragment builds a Bundle, puts an int under the literal key "EXTRA_SOUND_SAMPLE_ID", wraps it in a Message and sends it on. The values -1 and -2 are sentinels that only mean something if the receiver happens to interpret them the same way. If the key or the IDs in SlotMachineActivity differ, or ever change, the lookup silently fails and the sound is lost. I'll use SlotMachineActivity.EXTRA_SOUND_SAMPLE_ID for the key and RAW_ID_SOUND_ZERO and RAW_ID_SOUND_ONE for the values, so there is a single source of truth. Before that I still need to check that these constants exist and are visible from the fragment. I also need to check that the receiving handler maps those IDs to loaded samples, which probably means raw resource IDs rather than negative sentinels. If the handler still expects -1 and -2, it has to change with this.

While I'm in this file, I'll write the dialog background as Color.TRANSPARENT instead of 0x00000000. The value is identical, so behaviour stays the same, but it needs the android.graphics.Color import if that is not already there. A test should confirm that triggering a zero spot and a one spot sends a message whose bundle carries the matching constant under the activity's key, and that the handler plays the right sample for each.